The ad initializer no longer matches the rest of the app: the consent object exposed by MainActivity and the completion callback for MobileAds initialization now use different types, so this file no longer builds. It should work with the current types and keep initializing ads only once, after consent allows it.

Right now initAds reads activity.consentInformation into a ConsentState local and calls canRequestAds on it. When that returns true and the AdState.adsInitialized flag is still false, it sets the flag and calls MobileAds.initialize with a new InitCompleteListener(1). The field on MainActivity is probably now declared with the consent information type, so the ConsentState local and its import no longer fit. The listener class that took the int argument has probably been folded into another class that takes the same argument. I'll switch the import and the local to the current consent type. I'll also pass a new IndexHolder(1) instead, keeping the 1, which probably selects which callback branch runs. That name is unclear for a listener, so I need to confirm it really implements the initialization-complete callback.

I'd rather match the shared types than cast, or keep a wrapper class around just for this file. Whether canRequestAds still behaves the same on the new type needs a look. The guard logic itself stays as it is. A test should check two things: initialize runs exactly once across repeated initAds calls when consent allows ads, and it never runs when canRequestAds returns false.